In ItemRegistry, the ClickRect that decides whether a tap hits a group of weather regions is stored in a field called "helper" and set through setHelper. The name hides what the object is. It should be named after what it holds, so callers and readers of matches can see that it is the shared click rectangle.

ItemRegistry keeps a name, a list of WeatherRegion items, and a single ClickRect stored as "helper". matches(x, y) passes straight to helper.contains(x, y), so the rectangle must be set before matches is called. The class comment says as much but calls it "the helper", which tells a reader nothing. The fix is a pure rename of the field, the setter and the comment wording to clickRect, setClickRect and "click rectangle". Behaviour stays the same: matches still throws if the rectangle was never set.

Both XML loaders, RectXmlParser and ScreenResourceManager, call the setter when they meet a down_rect tag, so both calls must switch to setClickRect. RectXmlParser also has a comment about a later down_rect replacing "the helper"; it probably should be reworded too. I'd search the project for any other setHelper callers. A test can build a registry, set a ClickRect, and check that matches agrees with the rectangle's contains for points inside and outside it.